The answer card fragment still looks up its host through the older ExerciseHost contract. Exercise screens now describe themselves through a single shared contract that other pieces, such as the countdown time-up dialog, also use. The answer card should find its host through that same contract, so that every piece placed over an exercise screen depends on one interface.

In AnswerCardFragment, the code looks up an ExerciseHost with ComponentLookup.findInFragment. If none is found, it shows the "Illegal host activity" toast and returns early, which leaves the submit button unbound. The new ExerciseContext interface describes what an exercise screen offers the pieces placed over it: getController, the course, the exercise id, the question ids, the current index, and scrollPage. AutoSubmitCallback already depends on it. Keeping the answer card on ExerciseHost would leave two host contracts for the same screen. So I swap the import and the lookup type and keep the local name host, so the rest of the method is untouched.

The null branch stays as it is. I still have to check that each activity hosting this fragment implements ExerciseContext. If one doesn't, the lookup returns null and the card binds no submit button. I should also check what happens to ExerciseHost and its other users. A test should confirm that a host implementing ExerciseContext gets found and the submit button gets bound, and that a host without it gets the warning.